Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `TI2`, and every null and missing-field check calls `TI2.unexpectedNull` or `TI2.missingProperty`. The alias is opaque. Someone reading `EventRawJsonAdapter` or the wear and payment adapters can't tell where those helpers come from without scrolling up to the imports. We want these adapters to refer to the helper class by its real name, consistently across the modules that use it. Parsing behaviour, field order and error messages must not change. This is purely a readability cleanup.

Right now `EventRawJsonAdapter` imports `com.squareup.moshi.internal.Util as TI2` and goes through that alias everywhere. Inside the `selectName` loop, a required field whose adapter returns null throws `TI2.unexpectedNull`. After the loop, each required local is checked in a fixed order (id, placeId, eventTypeName, timestamp, message, source), and the first absent one throws `TI2.missingProperty`. Only `actions` is optional and gets neither check. The same alias pattern shows up in the camera-removed payload adapter, `AutoPaymentRawJsonAdapter`, `CallWearJsonAdapter` and `OpenDoorRequestWearJsonAdapter`.

The problem is only the name. `TI2` says nothing about what it is, and a reader can't connect it to Moshi's `Util` without checking the import block. Nothing in these files seems to clash with `Util`: the other imports are `JsonWriter`, `StringUtils2`, `JsonAdapter`, `Types`, `Options` and `Moshi`. So the alias probably buys nothing, and dropping it in favour of a plain import is the simplest fix. Before I rely on that, I still need to check each file for any other `Util` symbol, whether an import or a nested class, that would make the plain name ambiguous.

I considered a private extension or wrapper around these two helpers to hide the internal dependency. That would add indirection and new names to something that only needs renaming, and it would make these adapters look different from the generated adapters elsewhere. Keeping direct calls on `Util` with the same arguments is the smallest edit and leaves the control flow exactly as it is. I'll change the import and every call site in each file together, because leaving one `TI2` reference behind would just fail to compile. That makes a missed spot easy to catch. I also need to search the remaining modules for other `as TI2` imports so the cleanup stays consistent.

Some edge cases need to stay intact. In the wear adapter, the property name and JSON key differ ("accessDeviceId" vs "accessControlId"), and those argument pairs must come through unchanged. In `AutoPaymentRawJsonAdapter`, `placeId` is read through `autoPayDayAdapter`, and I'm not touching that. In `EventRawJsonAdapter`, a null `actions` must still stay null and not throw, and the order of the missing-property checks decides which field the error names.

Since behaviour shouldn't move, the tests should pin down the existing contract for `EventRawJsonAdapter` rather than anything new. Each required key set to explicit null should throw from `unexpectedNull`, and the message should name that field. JSON missing several required keys should report the first one in the declared order. JSON with `actions` absent or null should parse with a null list. A similar null-value test and missing-key test per wear and payment adapter would show that the rename didn't shift any names or order.